On the linked-accounts discovery screen, each time the OTP resend countdown starts, it starts a fresh 30-second timer. The old timers are never stopped, and none is stopped when the activity is destroyed. Overlapping countdowns then fight over the resend text. Timers also keep ticking against a dead activity and its resources. Only one countdown should run at a time, and none should outlive the screen.

Right now `startResendTimer` creates an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Each tick recolours `resendText` grey and rewrites its countdown text. If the countdown starts again while one is still running, for example after a resend, two timers write to the same TextView and the text flickers between values. Nothing can stop a timer once it starts. Its callbacks call `getResources()` on the activity, so after the user leaves they still run against a destroyed activity and keep it reachable until the 30 seconds run out.

I'll hold the timer in a field. Before building a new one I cancel the existing one, and I cancel it in `onDestroy` before `super.onDestroy()`. The field is null until the first countdown, so both places need a null check. This is the same fix the sibling discovery activity is getting, and the login slider timer is likewise being held in a field and cancelled in `onDestroy`, so the three screens stay consistent. A test should pin down two things. Restarting mid-countdown leaves one timer driving the text. Destroying the activity stops further ticks and stops the finish callback.